On the client's page of the sales screen, a sales document that has already gone to the back office cannot be touched from the terminal. The salesperson can neither cancel it nor correct its lines and send it again. When a returned article's document is picked out, there is no way to reopen it either. With the web service enabled, I want two outcomes. A sent document can be cancelled, so it disappears from both the back office and the terminal. It can also be reopened with the lines the back office actually holds, so it goes back as a modification rather than as a new document.

Today the fragment lists the client's documents and opens one in FrmVPArtVenta on a tap through AbreDocumento. That method fills the client extras (CodCli, DE, NomFis) from oCliente, the client chosen on page 1. The only web-service use here is the images button, which builds the URL and reads empresa and delegacion inline from the "parametros" preferences. Nothing asks the back office about a document once it is sent, so a sent order's local lines may no longer match what the back office keeps. Sending it again would also look like a brand-new document.

I'll hang the new actions on a long press of a list row, offering "Modificar" and "Anular". That leaves the plain tap that opens a document unchanged. The long press only takes effect when "tieneWS" is true; otherwise it returns false and the tap behaves as before. A second entry point is the returned-articles button. It starts FrmArtDevueltos for result. On result 1 I read the header through GestorPedCAB.leePedido from the key in the extras, and if that finds a header I go down the modify path. Both paths start the same way: the back office marks the document (WSMarcaMod) with a flag saying whether it is being cancelled. Only on that success do I go on. A cancellation then calls WSBorraDocVenta, and a modification calls WSLeeDoc. These calls are asynchronous and the callbacks lose the header, so I keep it in a field, oPedSel. The fragment implements each response interface, and every error callback just shows its message in a toast.

When the cancellation succeeds, I delete the document's PedidosLin and PedidosCab rows locally using one key array from Clave. Its order must match the column lists in both WHERE clauses: pedido, ejercicio, serie, centro, terminal, numero. Then I reload the list. When the read succeeds, the back office's lines replace the local ones. I delete the existing lines and insert one row per tmpLinVta record, with fresh fiPedLin_Ind values starting from GestorPedLIN.siguienteID. Then I reopen the document with lModifi true, which goes into the intent as "Modifi". The plan is that FrmImpri later reads "Modifi" and tells WSRecibeDocu to send it as a modification. The LVTRZ and LinEnv results are not used for now.

The SOAP rows need care. An empty field comes back as "anyType{}", so the text helper turns that into "". Integer fields are parsed as floats and then cast, in case they arrive with decimals. The article code is padded with LPAD to 15 as it is stored locally. The trace and reservation flags come as "true" text and must map to "1"/"0" and 1/0. A null row set simply leaves the document with no lines.

A document reached from the returned articles may not belong to the client on this page. So AbreDocumento should take CodCli, DE and NomFis from the header, not from oCliente. For documents opened from this client's own list, the values should be the same. While I'm here, I'll pull the URL and integer-preference code into small helpers and have the images button reuse them. NuevoDocumento and the tap path pass false for lModifi.

A test should run against a local back office. After "Anular", it should check that the document's header and lines are gone from the terminal's tables. After "Modificar", it should check that the local lines equal the back office's, with the key columns set, and that FrmVPArtVenta is started with Modifi true and the header's client. It should also check that a long press does nothing when tieneWS is false.